The device info screen's connection query crashes if the device's reply has fewer than three data bytes, because it reads the second and third bytes without checking the length. A short reply should be ignored quietly, the same way other non-matching replies already are.

Right now the query-result branch checks that `cmdData.data` is non-empty and that `data[0]` is 0. Otherwise it shows "通讯失败，请重试". After that it reads `data[1]` and `data[2]` with no check on length. A one-byte reply whose `data[0]` is 0 passes the first check and then throws an out-of-bounds exception on `data[1]`, and a two-byte one whose `data[1]` is also 4 throws on `data[2]`. A reply where `data[1]` is not 4 already returns silently. A truncated reply is the same kind of "not the answer we expect" case, so it should be handled the same way.

I could show the failure tip for short replies instead. But the existing comment says unexpected shapes are ignored without a message, so I'm folding `length < 3` into the `data[1] != 4` return and updating the comment to say so. Tests should cover three cases. Replies of length 1 and 2 should leave `queryTv` unchanged and must not crash. A valid three-byte reply should still show "已连接" or "未连接".